When the Village is picked as the location's landscape on the main screen, the stage can end up with more than one sky. The village's own season sky part builds a second ClassicSky alongside the view's, so two skies are drawn and played at once. The stage should hold exactly one sky, the view's own.

Right now SkyScreen.onAttach gives its skin a ClassicSky whenever the skin has no sky yet and the stage's texture repo has loaded. It doesn't care which sky part it is. The village, in its season, has a sky part of its own, and that part goes through the same path. So it builds a sky from the view's sky model too, and the stage gets two. I'll make onAttach return early unless this screen is landscapeView.viewManager.current(). Only the view's current sky part then draws a sky. The others keep an empty skin, so their display object stays in place first in the container and nothing about layout has to change. I prefer this to removing the village's sky part, which is probably there for other reasons. The class doc should say that another sky part keeps an empty skin.

In VillageStartTest I want to pin down that the stage holds exactly one ClassicSky and that it is the view's skin's sky. The sky arrives only after the atlas loads, so the test first waits with StartTest.runUntil until getView().getSkin().sky is non-null. Then it compares the list of ClassicSky objects found walking the stage against a list holding just that sky.